The scan result's package-name list is called `whitelist`, but it actually holds the packages that a clean closed. That name reads as the opposite of what it contains and misleads anyone reading the result panels or counting closed apps. The field's name should say what it really holds.

In ScanResult, the field `whitelist` starts as an empty ArrayList of strings. AppCleaner assigns it the return value of killSelectedProcesses when ending apps is enabled. It then adds its size to the achievement's closed-apps count. OneClickResultTask passes it to RootUtils.getApplicationInfos to build `closedApps`. Every use treats it as the list of closed package names, so the name is the only problem. The behaviour is fine. I'll rename it to `closedPackages`, which pairs naturally with the existing `closedApps`.

A plain rename changes no behaviour. The constructor still initialises an empty list, so the `.size()` call in AppCleaner still works when ending apps is disabled. Because the field is public, I have to update every reference: AppCleaner, OneClickResultTask, and any other readers such as the share dialog, which I still need to check. The compiler will catch any I miss. Separately, the comment in AppListFilter wrongly describes filter cases 5 and 6 as running and not-running apps. It should say preinstalled apps outside /data and apps installed in /data. A test should confirm that a new ScanResult has an empty `closedPackages` and that the closed-apps count grows by its size.